Two call problems need fixing. First, when the app goes to the background with Home and comes back, the SIP stack is stopped and started again. After that, an incoming call opens the call screen, but tapping Answer does not get the call into the in-call state. Second, when the remote side hangs up with a busy (486) code, not every call from the scenario shows up in recents. Users expect to answer calls whenever the app is back in front, and expect every call to be listed in recents.

The existing call test in CallsTest answers from the call screen, waits for the second StartRinging, then simulates a remote hangup with no code and only waits for CallEnded. It never checks what ends up in the conversation store. A real busy hangup carries code 486, so I will pass that through network("CALL_SIMULATE_REMOTE_HANGUP", "CODE", "486"). After CallEnded, I will wait until ZalteriaSdk.getConversationStore().getCursor(-1) reports two rows, one per call. A hangup with an error code probably takes a different path when writing call history, and that path still needs a look.

The second problem shows up after MainActivity is paused and stopped, then restarted and resumed, with the service commands drained at each step. An incoming call still raises the call screen, but answering does not reach InCall. My guess is that some state belonging to the old stack survives the restart, such as a stale session or a listener still registered on the old instance. I still have to trace that through the stop and start handling before picking a fix. A fix belongs in the restart logic itself, not in a workaround inside the activity.

The new test, incomingCallAfterHomeAndBackIsAnswered, should copy the real flow. It registers the receiver, waits for IM to connect, runs the Home-and-back cycle, and then simulates an incoming call. It grants RECORD_AUDIO and READ_PHONE_STATE the way a user would when asked. It then picks up the started CallInScreenActivity intent, builds that activity, clicks the answer layout, and waits for TelephonyEventType.InCall. That test pins down the behaviour a user actually sees.